When the user swipes through the gallery pager, the lists behind it do not learn which item is now shown. On return they focus the wrong item. The gallery's own pager state should follow the page being viewed, so the lists land on that item.

Right now syncGalleryIndex collects pagerState.currentPage through snapshotFlow. For each page inside items.indices it writes only gallery.startIndex. That keeps a rebuilt pager opening where the user was. The gallery also carries its own pager state, gallery.counter, and the lists read it to decide which item to focus. Nothing updates it while the user swipes, so it stays on whatever page it last held. That mismatch is the bug.

The fix is to call gallery.counter.requestScrollToPage(page) in the same branch that sets startIndex, so both follow the shown page together. I keep it behind the existing items.indices guard so an out-of-range page never reaches the counter. requestScrollToPage fits a mirror that only records position. I expect it to be cheap enough to call on every page change, though how it behaves on a counter with no attached pager still needs a look. I also update the doc comment. A test should swipe to a page and assert that both startIndex and counter's current page match it.